The Guangxi analytics tracker sends every event with an empty event name, so the backend cannot tell events apart. The "start reading" event is also keyed wrongly. Share-success events read fields that the share event type does not offer. Events should arrive under their proper names, and shares should report the real channel, news id and shared URL.

Today `getEventName` ignores its argument and returns an empty string, so every `track2` call goes out nameless. On top of that, the browse path asks for "pageStartEventgetCtName" when `isEnd()` is false. That key is unclear and inconsistent with "pageEndEvent". I'll have `getEventName` return the key it is given. A table mapping keys to different platform names would be an alternative, but nothing I have calls for renaming, so passing the key through is the smallest correct step and leaves room for a mapping later. The start key becomes "pageStartEvent", matching the end key.

For `thirdShareSuccess`, `ShareEvent` exposes `getShareChannel`, `getNewsId` and `getUrl`, not `getPlatform`/`getArticleId`/`getLink`. `getArticleId` and `getLink` belong to the article and user-action events. So "platform", "article_id" and "ep" must come from those three getters. One thing needs a look: `ShareEvent` has `getColumnName` but no setter for `columnName`, so "sort_name" is probably empty for now.

A test should check that `track2` receives "pageStartEvent" or "pageEndEvent" depending on `isEnd()`, and "shareEvent". It should also check that the share params carry the channel, news id and URL.